Each AI tool dialog, such as image extension, scale-up, repair, magic image, avatar and clothes change, repeats the same boilerplate. Each keeps its own callback field and its own one-method callback interface, and each overrides the title, the render through the AI service and the save-then-notify step. Adding or fixing an AI tool means touching every copy. The tools should behave exactly as now, but the shared behaviour should live in one place.

Today FragmentExtentImage stores a public Callback field and declares its own Callback interface with a default onResult(Bitmap). It overrides getTitle to return R.string.tool_extent_image and render to call AiService.process("extent_image", source). Its onSaveResult saves to the gallery and then calls callback.onResult. The other AI dialogs repeat the same title, render and save overrides apart from the title and the feature name, so the duplication is in the pattern, not in any one class.

I am moving that pattern into ImageToolDialog. It gains a constructor that takes the title id and the AI feature, a default render that asks AiService for that feature, and an onSaveResult that saves to the gallery and notifies a SavedCallback. That last path runs when no resultListener is set. I keep Callback as an empty interface extending SavedCallback so callers that implement FragmentExtentImage.Callback still compile; that is cheaper than replacing each nested interface with the shared one at every call site. The constructor now hands the title and "extent_image" to super and assigns savedCallback. setSelectedImage and refresh stay as they are. The no-arg constructor leaves savedCallback null, which is the same risk the old callback field had. A test should check that saving writes to the gallery and passes the same bitmap to the callback, and that the title resolves to tool_extent_image.